When an image is loaded through the Glide strategy into a custom view target, the configured placeholder and error images never appear. While a load is in progress the view does not show the placeholder, and after a failure or a clear it does not show the error or placeholder drawable. Users see stale or blank images instead. The view should show these drawables as configured.

Both load paths hand Glide an anonymous CustomViewTarget bound to option.imageView. Unlike Glide's stock ImageViewTarget, a CustomViewTarget does not put anything on the view by itself. It only hands drawables to its callbacks. The current overrides of onResourceCleared and onLoadFailed just call it.fail() and drop the placeholder or error drawable they receive. onResourceLoading is not overridden at all. So whatever placeholder or error comes from requestOptions is probably never applied to the view. A recycled view can also keep showing the previous image.

I'll keep CustomViewTarget, since its callbacks carry our success and fail notifications. I won't switch to a plain into(imageView). Instead I'll set the drawable in each callback. onResourceLoading and onResourceCleared get the placeholder, and onLoadFailed gets the error drawable. A null drawable should blank the view, which is correct when the view is reused. Both copies of the target need the same change. A test should check that the view holds the placeholder during loading, the error drawable after a failure, and the placeholder after a clear, and that fail() still fires on clear and on failure.